The sound code's names don't say what anything does. Clips are called things like "try", "char", "void" and "long", and the public muted flag is actually true when sound is on. Each clip and the sound-state flag should be named for what it really means, so that callers such as the credits screen read correctly and the inverted flag stops misleading people.

CreditsCanvas plays the try clip when its 21000 ms cue comes due, checking for it once before and once after each 500 ms sleep. When the screen finishes, it stops that clip and returns to the menu. In the class comment and its call sites, "try" is really the intro music. Across SoundManager the other names are just as opaque. Worse, muted is what RestartCanvas and MenuScreen test before playing anything, so its value means "sound on", which is backwards.

I'm choosing to rename rather than flip the flag's value and keep the name muted. Flipping would mean changing every condition and the setter's meaning at once, which risks inverting behaviour somewhere. A rename keeps the logic identical: the byte tables stay the same, the tone format stays the same, and the 21000 ms cue and its timing in this loop stay the same. So here I only switch to playIntroSound and stopIntroSound and fix the comment.

I'm not keeping the old names as aliases, so every caller has to move together. That includes MenuScreen's setSoundOn and playSelectSound, RestartCanvas's waitAndPlayGameOver and stopGameOverSound, and the tests. The tests also refer to clips by string names like "introSound", which probably come from the field names, so those strings need updating too. The tests should still pin down that only one clip plays at a time. They should check that only climb or crash gives way to game-over, and that soundOn matches the menu's sound setting.